The reader's exception class is imported under a local alias, DecodeException, in many files, while its real name is ReaderException. This makes grepping, code review and catch clauses confusing: the same type appears under two names, and it looks as if a separate decode-specific exception exists. We want every use to refer to the exception by its real name, and unused alias imports dropped. Behaviour must not change. Error kinds, messages and causes stay the same, and callers that catch the exception keep catching exactly what they catch today.

Right now the archive page source imports unnamed.ReaderException and renames it to DecodeException. It then uses that alias in the constructor's @Throws annotation and in every throw site. These sites are: the zero native handle on open, the unreadable entry table after the handle is closed, rc == -4 for encrypted RAR/7z, any other nonzero rc from extraction, and a size mismatch when entry.size > 0. The remote library code, the crypto/materialize helper and the password-open coroutine use the same alias. Two loader files still carry the import even though they probably never use it. The alias is only a rename inside each file, so nothing can be gained from it except confusion.

The fix is to import ReaderException plainly and write that name at each site. I keep the other aliases alone, such as ReaderErrorCode as DecodeErrorKind, and the error kinds stay as they are. Those aliases are out of scope, and touching them would make this cleanup much larger. I considered a typealias DecodeException = ReaderException kept in one place, but that only keeps the two-name problem alive across the whole project. Renaming the class itself to DecodeException would spread much further and go against the real name. In the files that never use the alias, I just delete the import.

Because the alias resolves to the same class, the change cannot alter bytecode, exception types, messages or causes. That includes the WrongPasswordException wrapped as the cause of the "密码错误" error. The catch in BookOpenWithPasswordCoroutine changes to catch (e: ReaderException) and still reads e.error. Its check against NoPasswordError and WrongPasswordError is unchanged. One point needs care: no file may already import something else under the plain name ReaderException, and no file may keep a stray DecodeException reference. After editing I need to grep the whole project for DecodeException, since further files take part beyond the ones I've opened. A leftover reference would fail to compile rather than misbehave, which is reassuring.

Tests don't need new behaviour. The existing build is the main check. It is still worth having a test that opens a zero-handle or corrupt archive and asserts a ReaderException with EntryLimitError. Another test could run the password path and confirm that NoPasswordError and WrongPasswordError still reach the catch branch unchanged.